The delivery verification submit button's list item class is private to its file and declares an extension-receiver composable function type as its supertype. The screen can't reference it, and the declaration doesn't sit well with the compiler. It needs to build and be usable from the screen like its sibling items.

Today DeliveryVerificationSubmitItem is a private class whose supertype is @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, already takes the scope as an ordinary first parameter, lazyItemScope, followed by an Int whose name, composerIndex, is unclear; it is probably the item index. An extension function type is not a proper supertype for a class, so I am switching to the equivalent plain type @Composable (LazyItemScope, Int) -> Unit. That matches the existing invoke signature, so the body and the button logic stay as they are. I am doing the same for the vehicle and selfie buttons, and the other items use the same plain composable form, taking only the scope.

Private confines the class to its own file. The screen that builds the lazy list is probably elsewhere in the module, so internal is the narrowest visibility that lets it construct the item. Call sites that pass the instance where LazyListScope expects an item lambda probably still need a look to confirm the types line up. A build of the verification screen and a check that the button still disables while uploading are what to pin down.